When a leg-allocation entry in a multileg cancel/replace message meets a tag that isn't part of the group, the parser copies it into a shared buffer and keeps reading the entry. That misplaces message-body fields. Such a tag should end the entry so the caller handles it.

In the default branch of MultilegOrderCancelReplaceLegsGLegAllocsGConverter, an unknown tag goes down one of three paths. A user-defined field returns middlewareObject without consuming the tag. A tag that isMemberOfRepeatingGroup accepts for this MsgType and noTagValue is appended to UserDefined as "tag=value|", and index advances. Any other tag is appended to userDefinedBuffer with a pipe, index advances, and the loop carries on as if the tag belonged to the entry. The result is that fields which belong to the enclosing leg or message body are absorbed by the allocation entry, and later group tags can be attributed to the wrong place.

The fix is for the non-member case to behave like the user-defined case: return middlewareObject without advancing index, so the tag is left for the caller. I'm applying the same rule across the sibling group converters so every group stops at a foreign tag in the same way. Group-member tags still collect in UserDefined. A test should put a non-group tag after an allocation entry and check that the entry ends there, that the tag stays unconsumed for the caller, and that it does not show up in userDefinedBuffer.